Several private fields and locals carry misspelled names: "notSeletableView" in the job card views, and "previousHeightDiffrence"/"currentDiffrence" in the guild chat screens. They make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In JobCardView the private field notSeletableView holds the view_alpha50_black overlay. It is assigned in the view setup and toggled by setNonBlankForeGround through ExtensionJava.visibleIf. SimpleJobCardView has the same field with the same misspelling. The guild chat keyboard code has a matching problem: previousHeightDiffrence, and in GuildWarChatActivity the local currentDiffrence, which tracks the root height minus the visible bottom.

This is a pure rename. I change notSeletableView to notSelectableView and Diffrence to Difference at the declaration and at every use. All of these are private members or locals, so nothing outside each class should depend on the names, though a quick project-wide search is still worth doing. The layout id and the public method setNonBlankForeGround keep their current names, so no callers or XML need to change. No new test is needed. Compiling proves every reference was caught, and the overlay toggle and keyboard-height behavior should stay exactly as they are.